ImportPanel still fetches its localized labels ("Linked", "ImportAll", "Select") through the old string-fetching call on the application's resources. Other panels are moving to a single lookup call for localized text. This panel should match them, so that all UI text is resolved the same way and the old call can eventually be dropped.

In ImportPanel the link checkbox and the two layer radio buttons, importAllButton and selectButton, get their text from doc.photoWebber.resources.getString with the keys "Linked", "ImportAll" and "Select". Elsewhere resources are already reached with lookup, for example through document.app in HtmlDataPanel. Files such as LinkUrlPanel, PropertiesDialog, WarningsPanel and OperationThread are being moved from getString to lookup in this same pass. I keep the access path through doc.photoWebber and the keys exactly as they are, and change only the method name. A wrapper or alias that keeps getString alive would leave two ways to do the same thing, so I am not adding one.

The hard-coded "Layers" border title and the "Howdy" name are not localized here, and I leave them alone. I should still check whether lookup behaves like getString when a key is missing. A useful test builds the panel and checks that the three controls show the localized strings for their keys.